The view binding classes, such as DialogRegisterGuideBinding, implement an interface called BasePresenter and import a helper from a package called b1. The name misleads, and sibling bindings use a different package for the same types. All bindings should implement the standard AndroidX ViewBinding contract.

DialogRegisterGuideBinding is a plain binding for layout R.layout.ci with a FrameLayout rootView. It currently implements BasePresenter and takes that interface and ViewBindings from package b1. The other binding classes do the same thing under two spellings: some import from b1, others from a package named viewbinding. A binding is not a presenter, so the name misleads. The split across packages also means code that treats bindings generically cannot depend on one type. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Adding yet another local alias would only keep the split going.

In this file the change is just the two imports and the implements clause. The class body should already provide what ViewBinding asks for, probably a getRoot returning the root view, but I still need to check that its signature matches. Every sibling binding needs the same change. Afterwards, any remaining references to the b1 or viewbinding types, and whether those packages can be removed, still need a look. The AndroidX viewbinding dependency also has to be on the classpath. A compile of all bindings plus a test that bind and inflate still return an instance whose root is the expected view would pin this down.